The train implementation class no longer lines up with the train model. It still implements and refers to types in an old `core.model.track` package and uses an old `core.model.road` location for `Track`. The train package now calls the train type `Consist`, and its carriages and couplers live under `sm.model.train`. The class needs to implement the current `Consist` interface and report the matching EClass. Its linked-train, stop, coupler and stop-list features need to use the current types, so the model builds and reflective get/set behaves consistently with the rest of the train package.

Right now `TrainImpl` declares that it implements `com.valdaza.game.core.model.track.Train`, and `eStaticClass` returns `TrainPackage.TRAIN`. Several features are typed against the same `core.model.track` package. These are the `linkedTrain` field with its getter and setter, the single-valued `stop` reference typed as `core.model.track.Carriage`, and the element classes passed to the `couplers` and `stops` containment lists. `Track` is also imported from `com.valdaza.game.core.model.road`, while every other road type in the file (`Junction`, `Shape`, `Signal`, `Sized`) comes from `com.valdaza.game.model.road`. The reflective `eSet` and `eUnset` switches cast to the same old types for features 39 and 79.

The cause is the rename in the train model. The train interface under `sm.model.train` is now `Consist`, and `TrainPackage` probably exposes a `CONSIST` class literal in place of `TRAIN`. Neighbouring implementations such as `Network` and `Formation` are already being moved from `Train.class` to `Consist.class` in their containment and resolving lists. This class has to follow, or it implements an interface the package no longer describes and reports the wrong EClass. I expect the `core.*` references fail to resolve at all, but I still need to confirm that against the build.

I'll keep the fully qualified names for the `sm.model.train` types instead of importing them. The file already imports `com.valdaza.game.model.service.Train`, and pulling in train-model types by simple name beside it invites confusion about which "train" is meant. Writing `com.valdaza.game.sm.model.train.Consist` everywhere removes that ambiguity and makes this a straight type substitution that is easy to check. The one import I do change is `Track`, because it only needs to match the package its road siblings already use. I'm not adding a compatibility `Train` alias in the old package. That would hide the mismatch instead of fixing it and leave two types for the same EClass.

The feature IDs must not move. The notifications and switch cases use 39 for `linkedTrain`, 75 for `couplers`, 76 for `stops` and 79 for `stop`. A shift in any of them would quietly send containment back-pointers or reflective access to the wrong feature. The `stop` reference stays proxy-resolving, and its comments still say it need not be one of the contained `stops`. Neither of those changes: only the field type, the return type and cast in `getStop`, and the parameter and local types in `setStop` move to the new `Carriage`. The `eUnset` paths still pass a typed null, just cast to the new types.

Other places still need a look. The `Consist` interface has to declare `getLinkedTrain`/`setLinkedTrain` with `Consist` and `getStop`/`setStop` with the `sm.model.train.Carriage`, or the `@Override` annotations will fail. `TrainPackage` must define `CONSIST`. `Coupler` must exist under `sm.model.train`. Anything that creates `TrainImpl` or casts instances to the old `Train` type should be found and updated. The scenery classes in this changeset are independent of the train model and need nothing from me here.

A test should create an instance through the package factory and assert that its `eClass()` is `TrainPackage.CONSIST`. It should set feature 39 reflectively with another `Consist`, read it back, unset it and confirm it is null. It should do the same for feature 79 with a `Carriage`, and add a `Coupler` to `getCouplers()` and a `Carriage` to `getStops()`, then confirm each child's container is the train. Adding an element of the wrong class to either containment list should be rejected, which pins the element types to the new package.